The data-binding implementation classes look up view ids through R.ViewIds, but the app's generated resources expose view ids under R.id. These binding classes should reference the ids the resource system actually generates, so they compile and map each view to its slot correctly.

In ItemHomeFootPrintBindingImpl, the static block fills sViewsWithIds with four entries: view, ivAvatar, ivAdd and tvContent, in slots 1 to 4. Each entry refers to R.ViewIds. View ids in an Android R class live under the nested class id, so R.ViewIds is probably not a real class. The mapping would then fail to build, or point at the wrong constants. The fix is to switch each reference to R.id and keep the same names and slot numbers. The slots matter because mapBindings and the casts that follow depend on those indexes, so renumbering them would break the binding.

The same wrong prefix appears in other binding impls, both with the plain R and with the fully qualified com.garsalor.live.R. Those need the same rename. I should also search the whole project for any other remaining ViewIds use. A useful test is to inflate this binding and check that view, ivAvatar, ivAdd and tvContent each resolve to non-null views of the expected types.